The nearby doctors screen gets an empty event the moment the fragment subscribes to its state and tapped-location streams, before anything real has happened. This forces null handling in observers and risks spurious reactions. Observers should receive only real, non-null states and locations.

Right now `NearbyDoctorsViewModel` seeds `uiState` with `Event(null)` and `professionalLocation` with `Event(null)`, and types both, along with `uiModel`, as nullable. Any observer attaching to those LiveData gets an event at once whose content is null. It then has to consume and ignore it, or it may act on nothing. The nullable Event types exist only to allow that placeholder. The comments even say the empty event is there so observers get a value at once, but nothing needs that value. The third stream, the one with no initial value, already shows the pattern I want.

So I'm dropping the initial values and making the generics non-null: `Event<NearbyUiState>`, `Event<ProfessionalLocation>`, and `NearbyUiModel`. I'll also rewrite the KDoc to say the streams hold nothing until something is posted. Observers in the fragment that null-check or use safe calls probably become redundant and still need a look. Any code that posts null into these streams will stop compiling, and each of those places needs checking too. A test should pin down that a fresh view model has no value in `uiState` or `professionalLocation`, and that each posted state is delivered once.